All over the app, whether the current user is a customer is checked by comparing `MainGlobalDataPresenter.getInstance().getUserType()` with the bare literal `2`. This happens in the order editing and updating screens, the entrust editor, the account balance screen, the stamp document list, the order list adapter and `CheckUtil`. The number says nothing about what it means, and it is easy to mistype or miss when searching. The check should read as "the user is a customer" everywhere, from one shared definition, and app behaviour must stay exactly the same.

In this activity, `getUserType()` is compared with `2` in two places. One is the message-12 branch, where a type-2 user with at least one loaded provider gets the first entry of `provider_MarketingOrganizingList` set as provider and marketing organization. The other is `isBusinessLineNeedPaymentMethod()`, which asks for a payment method on the feed C and oil business lines only when the type is not 2. The comments just say "user type 2", which explains nothing. The same literal shows up across many other classes. `StampDocListViewModel.isCustomer()` already spells out what 2 means, so the value really is "customer".

Adding a local `isCustomer()` helper in every activity would just copy the knowledge around. A named constant in the existing `GlobalConstant` class under `contants` gives a single definition that all call sites can import. Each comparison keeps its `==` or `!=` and its other conditions, such as the list-size guards and the business-line checks. Only the literal is swapped, so the logic stays as it is. The constant needs to be an int equal to 2, which keeps the comparisons primitive and identical.

Every file that compares with `2` needs the import and the replacement. I should grep for `getUserType() == 2` and `!= 2` so none are missed, and make sure no other user type value is replaced by accident. The existing comments that say "user type 2" can probably stay for now. For a test, I'd pin `isBusinessLineNeedPaymentMethod` and `CheckUtil.orderTypeIsOtherPrevail` for type 2 against another type, showing the results don't change.